The light dialog helpers pass the bare number 3 as the dialog theme and compare the SDK level against a bare 14. A reader cannot tell that 3 means the holo light theme or that 14 means Ice Cream Sandwich. The dialogs should behave exactly as they do now, but the code should say what theme and version are meant.

Right now LightAlertDialog.create and LightAlertDialog.Builder.create both check Build.VERSION.SDK_INT >= 14. On newer releases they pass theme id 3 to the constructor. On older ones they use the no-theme constructor, which gives the default AlertDialog theme. The Javadoc says "Theme id 3", which tells a reader nothing unless they already know the mapping. I want to use the framework's named values instead: Build.VERSION_CODES.ICE_CREAM_SANDWICH for the version and AlertDialog.THEME_HOLO_LIGHT for the theme. These should have the same values as the literals, so runtime behaviour does not change. The branches keep their structure and the >= bound stays as it is.

The comment on create should name the holo light theme instead of the number. LightProgressDialog's private constructor also passes 3 to super, so I'll change it in the same way to keep all three in line. The Builder's comment already says it uses the same version split, which stays true. A test is hardly needed. At most, a check that each named constant equals the literal it replaces would prove nothing moved.